The word-book edit list in WordEditAdapter reads the word row's headword and bracketed pronunciation through accessors whose names don't match what they hold. The screen should keep showing the word and its phonetic, but through clearly named fields, so the list stays readable and maintainable.

In the edit adapter, each row currently sets wordView from getDefinition() and, when getWordClass() is non-empty, sets pronView to that value in brackets with the Lucida typeface. Otherwise it clears the text. Judging by how the database loader fills WordDetail, definition actually holds the key word and wordClass holds the pron column. The names are misleading, not the data. The model is being renamed to uwid, word, phonetic, sound, explanation, auth, status and categoryId, so the old getters disappear and this adapter has to switch to getWord() and getPhonetic().

I keep the behaviour identical. The checks stay as they are: null or empty phonetic clears pronView, and anything else gets the brackets and the typeface. Only the accessor names change. WordAdapter and DataBaseTool need the same rename, and any other WordDetail callers probably do too and still need a look. A test should check that a row shows the word and a bracketed phonetic, and an empty pron field when the phonetic is missing.